The question list screen stores each question and answer in the Credentials model, with the question in the login field and the answer in the password field. Readers have to follow comments to understand this. The screen should use a model of its own with clearly named question and answer fields, so that QuestionAdapter and QuestionActivity say what they mean and the credentials model stops carrying an unrelated job.

Right now QuestionAdapter holds a List<Credentials>. In getView it casts each item to Credentials, then puts question.login in questionView and question.password in answerView. QuestionActivity builds those objects by setting login to a question title and password to its answer. Both files need comments to explain this, which shows the names are wrong. I'm adding a separate Question model with title and answer fields, not renaming anything in Credentials, because Credentials probably still serves real login data elsewhere. That usage still needs a look before I'm sure, but changing its fields would risk breaking it.

In the adapter, the field type, the constructor parameter and the cast in getView all change. The cast becomes unnecessary once the list is typed. QuestionActivity's loop then fills title and answer instead. The `questions` field in QuestionActivity is created as a raw ArrayList, and its declared type probably also has to move to Question, so I need to check that. Any other caller of the QuestionAdapter constructor must pass List<Question>. A test should confirm that row N shows questionTitles[N] as the question and questionAnswers[N] as the answer.